The barcode reader settings screen no longer builds against the current settings model. The option entries of a setting now name their label resource differently, and the screen still uses the old name. The extended switch list also has to be changeable after it is set up. Option labels should show in the value rows and in the picker just as before.

Today the screen reads the label of an option as textResourceId in three places. It does this for the initial text row, for the row it replaces after a change, and for each entry it adds to displayedValues before filling the bcrSettingPicker NumberPicker. The option type now exposes that label as textResourceID. The setting itself, j, still uses textResourceId. So only the option reads need the new spelling, and the name lookups on j stay as they are. I could add an alias on the option type so the old name keeps working. I'd rather not keep two names for one field, since the rest of the project is moving to the new names too.

extendList is declared as a read-only List. I'm changing it to MutableList so the list can be changed in place. I still need to check where it is assigned and that the assigned value really is a mutable list. A test should show that each option's string ends up in the first text row, in the replaced row at the right index, and in the picker's displayed values in option order, with the setting's own name beside it.